In LazyAniAdapterBoder, the loading spinner setup uses a throwaway local variable named foldingCube1 that holds a Circle, which is misleading. It also needs an import that exists only for that variable's type. Tidy this so the code reads plainly, with no change in behavior.

Right now the adapter builds a SpinKitView called load, gives it centered layout params, and then creates a Circle. It stores that Circle in a local Sprite variable named foldingCube1 before passing it to setIndeterminateDrawable. The name suggests a folding-cube style the code does not use, and the variable is never read again. Its only effect is to need the Sprite import. I'm passing new Circle() straight to setIndeterminateDrawable and dropping the Sprite import, which nothing else in the file should need. That's worth a quick compile to confirm.

I could have just renamed the variable to something like circle. But since it is used only once, inlining is simpler and also removes the import. The drawable type, the layout params and the addView into layoutRot all stay the same, so the spinner looks and behaves as before. No new test is needed beyond checking that the file compiles and the spinner still appears while images load.